The class that holds the encrypted per-provider API keys is called `EncryptedPrefs`. That name describes how it stores things, not what it is for. Since it really is the credential store, it should be renamed to match that role, and every place that uses it should follow, so that readers are not misled.

In this class, `cipherTextPrefKey`, `ivPrefKey` and `apiKeyPrefName` each read `EncryptedPrefs.keyStore` into a local and never use it. Each one builds its preference key from the provider name, lowercased with `Locale.ROOT`. The only tie to the store class is that static reference. Once the class is renamed to `CredentialStore`, these three references have to point at the new name or the file won't compile. The unused local looks odd. Still, I'll leave it as it is so the rename stays a pure rename. The returned strings don't change.

Other places need the same update. `AppSettings2` has a field typed as the store and constructs it, and the application class constructs it into a local variable. Both also call `decryptCache.remove("unimetype_android_api_key")`. Some neighbouring names, like `VariantHolder` and `BatcherCompanion`, are being renamed in the same pass too. A test should pin down that the three key strings are exactly what they are today, because stored keys are looked up by them.